The lambda that builds a text field's semantics configuration carries clutter. Its header comment calls the entry method "q", but the method is actually `invoke`. Its body also holds several local variables that read property-delegate arrays and are never used. I want the comment to match the real method name and the dead locals gone, with behaviour unchanged, so the code reads honestly.

Right now `invoke` in TextFieldSemantics reads `t0.r_2.a` into two locals, `properties` and `delegates`. It also pulls `delegates[14]` and `delegates[15]` into `textProperty` and `selectionProperty`. None of `properties`, `textProperty` and `selectionProperty` are read afterwards. The work that matters is the calls to `textKey.a(config, text)` and `selectionKey.a(config, new v0.z_2(selection))`, and neither depends on those locals. I'm dropping `properties`, `textProperty` and `selectionProperty`, and keeping `delegates` as it is. I also fix the header comment, which says "q" in two places where the method is `invoke`. The same cleanup belongs in sibling lambdas that hold unused KProperty lookups and in comments that still say `e()`, so I'll sweep those consistently.

One thing to check is whether reading `t0.r_2.a` has a needed side effect, such as forcing class initialisation. The kept `delegates` line still reads that field, so any such effect stays in place here. In the other lambdas, whether removing every read of that field is harmless is probably fine but still needs a look. Indexing `[14]` and `[15]` can no longer throw. That only matters if the array were ever shorter, so it's worth a look too. A test should confirm that the config still gets the text from `j.a`, the selection wrapped in `v0.z_2`, and the same actions for each combination of enabled and readOnly.